Several names in the record-publishing screen and its image grid adapter are misleading or misspelled. The label click handler is spelled "Lael". The adapter's listener setter is called as if it handled load-more, though it wires add, item and delete clicks. Its field is an unclear "listener2". The storage-permission callback is named for a rationale, though it runs when permission is held or granted. A throwaway boolean just holds true. Behaviour should stay exactly the same; only readability should improve.

Today the activity calls imageAdapter.setLoadMoreListener with an ImageActionListener that handles onAddClick, item clicks and delete clicks. Inside ImageGridAdapter that listener lives in a field called listener2. Nothing about loading more happens there, so I'll rename the setter to setImageActionListener and the field to actionListener. The null checks and the remaining-slots argument to onAddClick stay as they are. The label handler clickToGetLaelData gets its spelling fixed to clickToGetLabelData. The request code 1103 and the intent extra string are left untouched, since onActivityResult matches on them. The method onShowRationaleDone is reached from PublishRecordPermissions both when the permissions are already held and when grantResults verify. So onStoragePermissionGranted says what it means. The local boolean flag in the animation-end callback is always true, so I pass true inline. The Meizu-then-MIUI fallback order is kept.

This is a rename only, so I could leave the names alone and add comments. But the wrong names mislead anyone who reads the callers. The main risk is the other files that call these names. The generated-style ViewBinding class calls clickToGetLaelData by name and carries it in the findRequiredView description string. The permissions helper calls onShowRationaleDone twice. Both must change in step, or the build breaks. I should also search the project for any other callers of setLoadMoreListener on this adapter. A quick check should confirm that tapping the label still opens the search, and that granting storage still reaches the granted callback.